On the photo backup settings screen, pressing Back after changing something (for example turning the backup switch on) just closes the screen, and the edits are lost without any warning. Other settings screens ask before throwing away unsaved changes, and this one should behave the same way. When there are unsaved changes, Back should show a confirmation dialog titled "Confirm" and keep the screen open until the user agrees to leave. Confirming then closes the screen. With nothing changed, Back should still close the screen straight away.

Right now the activity registers nothing with its back dispatcher, so Back falls through to the default and finishes the activity. The logic I want already exists as kind 17 in BackPressHandlerPendingCases. It checks whether the binding's modified value is TRUE. If so, it shows a dialog through DialogUtils.show with the confirm title, the "settings have been modified" message and an OK button wired to a MediaBackupDialogClickListener of type 4. Otherwise it calls finish(). That case has been parked because it depends on MediaBackupDialogClickListener and MediaBackupSettingsActivity.

MediaBackupDialogClickListener is the real blocker. Its cases 0 to 3 reference members the current screen does not have, such as showLoadingDialog, runAction and refreshSettings, plus several classes. Its default branch, which is what type 4 reaches, only finishes the activity. I could rewrite those cases against the current screen, but I don't yet know their intended behaviour there. Instead I move them verbatim into a separate unbuilt MediaBackupDialogClickListenerPendingCases holder, leave the listener with just the finishing default, and drop its now-unused R import. Then I move kind 17 into BackPressHandler and register BackPressHandler(this, 17) in onCreate with the activity as lifecycle owner, so the callback goes away with the screen. The companion object probably also needs a small constant that the moved code expects. That still needs a look when it compiles.

There are two edge cases. When nothing is modified, the handler must call finish() directly and not show a dialog. When the user cancels the dialog, the screen has to stay open. The existing save path finishes the activity on its own, so the new callback must not get in its way. I also want the existing confirm test to check isFinishing afterwards.

The new test starts with no saved settings, external storage and the manage-storage permission, turns on enableSwitch, and dispatches Back. After idling the main looper, it checks that the latest dialog's alertTitle reads "Confirm" and that the activity is not finishing. It then clicks the positive button and checks that the activity is finishing.